The chat file and thumbnail deletion calls name their background scheduler through an unclear alias, `u8.a_2.c()`, that does not say which thread pool the work runs on. I want the standard RxJava schedulers named directly, so readers can see that deletion runs off the main thread on the IO pool.

Right now `deleteChatFile` and `deleteChatThumb` subscribe the `fireBaseStorageRepos.removeItem(...)` chain on `a_2.c()`. That name says nothing about what kind of scheduler it is. Across the code base the same alias appears in three forms. `a_2.c()` is used for network and storage loads, `a_2.a()` for a chat-room fetch followed by a `map` step, and `a_2.d()` for an account reload. These probably map to the io, computation and newThread schedulers. I'm replacing each with the explicit `Schedulers` call and leaving the `y7.b_2.c()` observeOn calls elsewhere as they are. A storage delete is blocking I/O, so `Schedulers.io()` fits here. If the mapping is right, runtime behaviour should stay the same.

With `a_2` gone from the subscribeOn calls, the `u8.a_2` import can be dropped and `io.reactivex.schedulers.Schedulers` imported in its place. I still need to check that nothing else in this file refers to `a_2`. A test should pin down that `onChatFileDeleted` and `onChatThumbDeleted` still run on success. It can do this by overriding the io scheduler through `RxJavaPlugins` with a trampoline, so the callbacks run synchronously.